The composable lambda that draws the payout section declares its locals and receivers with opaque, unclear type names such as r.v_2, W.l_2, r.P_2, r.u_2, u0.n_2, u0.h_2 and s.a_2. Nobody reading the code can tell that these are a column scope, a modifier, a measure policy, a node factory or a lazy item scope. The code should instead be typed against the public Compose interfaces and Kotlin function types it actually uses, matching the cleanup under way in the dashboard and job detail screens. What it draws and how it behaves must not change.

PayoutSectionContent is a Function3 that switches on index. In case 0 it casts its receiver to r.v_2 and checks it as "$this$SectionCard". It builds a row holding a pending column and a paid-so-far column, each column opening its own node and closing it with composer.endNode() in reverse order. Any other index casts the receiver to s.a_2, checks it as "$this$item", and renders the whole summary. Along the way it keeps the empty modifier in a W.l_2, measure policies in r.P_2 and r.u_2, the node factory in a u0.n_2, and the measure-policy, locals, key-hash and modifier setters in u0.h_2 variables. What these names mean is unclear. The only clues are the receiver-check strings and the pattern of calls made on each value.

The fix is to declare each of these by the interface it plays the role of. sectionScope becomes androidx.compose.foundation.layout.ColumnScope. The item receiver becomes androidx.compose.foundation.lazy.LazyItemScope. modifier becomes androidx.compose.ui.Modifier, which matches rowModifier, pendingModifier and paidModifier, already typed that way. rowPolicy, pendingPolicy and paidPolicy become androidx.compose.ui.layout.MeasurePolicy. The factory becomes kotlin.jvm.functions.Function0, and the four setters become kotlin.jvm.functions.Function2. DashboardComposable, JobDetailContent and JobDetailSections are getting the same treatment for the same patterns, so the mapping should be identical across these files.

I am changing only the declared types, not the expressions on the right-hand side. W.l_2.a, r.O_2.a, r.s_2.a and the u0.i_2 fields stay as they are. I could try to replace those call sites too, but that would change which code runs, which is not the goal. Widening the declared types is purely a source-level change: the same objects flow through composer.createNode, K.d_2.Q and l.a_2.j in the same order. The calls and their arguments stay the same, including the startReusableNode, createNode or useNode sequence, the rememberedValue check on the key hash, and the endNode pairing.

The risk is assignability. Each value has to actually be an instance of the interface I declare, or the code will not compile. I need to confirm that W.l_2.a is a Modifier, that r.O_2.a and r.s_2.a return MeasurePolicy implementations, that u0.i_2.b is a Function0, and that the u0.i_2 setters are Function2. I also need the parameter types of composer.createNode, K.d_2.Q and l.a_2.j to accept the wider types. If any of them is declared with the narrow name, I have to widen that signature as well, or the call stops compiling. The casts get weaker, not stronger. Widening to ColumnScope instead of r.v_2 only fails if sectionScope or item is later used for something outside the interface, so I will check the rest of both cases for that.

Some names stay as they are because there is no obvious public equivalent I am sure of: columnArrangement stays r.d_2, the locals stay m0_2, and fillWidth stays FillElement. I will leave them alone rather than guess. The shared comments about reusing the row's setters for both columns, and about the pending column using W.b_2.l while the paid column uses W.b_2.n, stay accurate because none of those values change.

Verification mainly means the project still compiles with these files together. A test should pin down that the payout section still renders the pending and paid columns side by side with their alignments, that the non-zero index still renders the full summary, and that the skip path still calls composer.skipToGroupEnd() when (intValue & 0x11) == 16 and the composer is skipping. A screenshot or semantics test taken before and after would show that the rendered output is unchanged.